On the ke qing waiter list screen, a waiter with no icon sometimes shows another waiter's photo, because the row reuses a picture from whoever was shown there before. Separately, the waiter list request keeps running after the screen closes, and reloading can leave several requests in flight whose results arrive out of order. Rows without an icon should show no leftover photo, and only the latest request should deliver results while the screen is open.

In the adapter's convert callback I only call helper.setImageUrl on iv_news when shopWaiter.getIcon() is non-null and non-empty. Rows are recycled, so when the condition fails, the ImageView keeps whatever the previous waiter loaded into it. The fix is an else branch that calls setImageUrl with null, so the row is cleared. I'm leaning on the helper treating null as "clear/cancel". That probably ends in Picasso, which accepts a null path and cancels any pending request for that view, but I still need to check how the helper handles null.

The loading code builds an Rx chain from retrofitManager.getKeQingWaiterList(token, keqingId) with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It throws away the Subscription it gets back. So nothing can cancel it. A second load while one is pending lets both deliver, possibly in the wrong order. When the activity is destroyed, the callbacks still run against a dead activity and adapter.

I'll keep the Subscription in a field, waiterSubscription. Before each new request I unsubscribe the previous one, then assign the new one. In onDestroy I unsubscribe it next to the existing Picasso.with(this).cancelTag(this). A CompositeSubscription is another option, but a single field is enough because only one request of this kind should ever be live. Unsubscribing a request that has already finished is harmless, and the null check covers the case where no load ever ran.

A test should check three things. A recycled row bound to a waiter with no icon ends up without the earlier image. A second load cancels the first. No callback reaches the adapter after onDestroy.